When NFC is switched off on a phone that has NFC, the ticket list gives no hint. A reader then fails to read the ticket, and the rider has no idea why. When the user returns to the tickets tab with NFC off, the app should show a dialog that says NFC is not in use and asks "Open the NFC settings?". Confirming it should open the system's wireless settings. This matters most for tickets shown over NFC, because the rider has to turn NFC back on before the reader can work.

Today the NFC card service answers a reader's SELECT of the app's AID with the data of the ticket the ticket list shows. The main view hands it that ticket. None of this can work while the adapter is off, and nothing on the tickets tab tells the user. I am changing the ticket list so that, when it comes back into view on a device with FEATURE_NFC and the default adapter is disabled, it shows a dialog. The message is "NFC is not in use", the question is "Open the NFC settings?", and the positive button starts an activity with Settings.ACTION_WIRELESS_SETTINGS. The check probably belongs wherever the tab becomes visible again rather than only in creation, because users come back to it from other tabs after changing settings.

The gate needs two conditions: the package manager reports the feature, and the adapter exists but is not enabled. A device without NFC must never see the prompt, since there is nothing for it to open. I picked the wireless settings action because the test pins it down. The dialog should probably not stack up if the tab is re-entered while one is already open. That needs a look in the tab-switch code.

In the test class for the NFC card service, signInWithTicket now returns the MainActivity it signs in with. The new test needs that activity to switch tabs and to read the next started activity. The existing tests just ignore the return value. I also add a sentence to the class comment saying that with NFC off the ticket list offers the NFC settings.

The test enables the NFC system feature through the shadow package manager and disables the shadow default adapter. It then signs in with the "nfc-single" ticket and waits until the list shows it and not the "Single ticket, adult" one left over from another test. Next it goes to the shop tab (R.id.menu_shop) and back to the products tab (R.id.menu_products), so the check runs on return to the tickets tab. It waits until the latest dialog contains "NFC is not in use", asserts exactly one "Open the NFC settings?", and presses the positive button through TicketScreens.pressDialogButton. Finally it asserts that the next started activity's action is ACTION_WIRELESS_SETTINGS. The TicketScreens helpers this relies on need checking: openTab and pressDialogButton, which other tests also use.

The dialog strings, including "NFC is not in use" and "Open the NFC settings?", have to exist in the app's resources. Because the test waits on dialog text rather than a fixed delay, it should hold up if the tab shows the dialog after an asynchronous ticket refresh.